RequirementsMenuView does not read well and does not match the rest of the app. Its tab code uses unclear names such as `TabLayout.d_2`, `TabLayout.g_2`, `h`, `D`, `i`, `A` and `m` instead of the Material TabLayout API. It also imports `RequirementsRepository` from `app.requirements2`, while the repository now lives in the `requirements` package and other callers are moving to it. The class should use the readable TabLayout types and calls, and the current repository package. Tab selection, tab creation and the pre-order and payment shortcuts must behave exactly as they do now.

RequirementsMenuView builds its tabs in `addTabs`. It adds a requirements tab when `RequirementsRepository.getInstance().needsReload()` is true, and a pre-order tab when `OrderFacade.getInstance().canUsePriorOrdersForCrew()` is true. `setupTabs` registers a listener that stores the selected position in `selectedTab` and hides the keyboard when that position is 1. The select helpers look up a tab by index, check it for null and select it. All of this goes through names like `tabLayout.h`, `tabLayout.D()`, `tabLayout.i`, `tabLayout.A(index)`, `tab.g()` and `tab.m()`, and through the types `TabLayout.d_2` and `TabLayout.g_2`. Nobody can tell what these do without digging.

There are two reasons to change it. First, the repository import has to follow the move from `app.requirements2` to `requirements`. Other users of `RequirementsRepository`, including the DI holder, are switching to the new package, so this file would stop compiling if it stayed on the old one. Second, other classes that touch TabLayout, such as the CurrentOrdersView interface, are moving to `TabLayout.OnTabSelectedListener`. This class should use the same vocabulary.

The mapping I'm going with is this: the listener type becomes `OnTabSelectedListener`, and registering it becomes `addOnTabSelectedListener`. The tab type becomes `TabLayout.Tab`, built with `newTab()` and added with `addTab()`. The index lookup becomes `getTabAt()`, the tab's index is read with `getPosition()`, and selection goes through `select()`. I could wrap the tab handling in a small helper, but that would hide the one thing this pass is meant to show plainly. A direct rename keeps the logic identical and easy to review.

Some names I'm leaving alone for now: `tab.r(...)`, which sets the tab titles, and the overridden callbacks `b`, `c` and `d`. Each of these still needs checking against what `TabLayout.Tab` and `OnTabSelectedListener` actually declare. If the listener's methods carry different names, the `@Override` annotations will flag it at compile time. I'd rather confirm that than guess.

The index logic must not move. The comment in `setupTabs` treats index 1 as pre-order and 0 as requirements. `selectPreOrderTab` uses 1 when `needsReload()` is true and 0 otherwise, and afterwards checks `views.get(preorderIndex)`. `selectRequirementsTab` always uses 0 and `selectPaymentTab` always uses 1. When a tab is missing, `getTabAt` can return null, as the old lookup could, so every null guard stays. Also, when `needsReload()` is false, `addTabs` still creates a tab object but never adds it. That behaviour doesn't change here.

For testing, I'd check that the number of tabs matches each combination of `needsReload` and `canUsePriorOrdersForCrew`. Selecting tab 1 should update `selectedTab` and hide the keyboard. `selectPreOrderTab` should pick index 0 or 1 according to `needsReload`, and `selectCurrentTab` should restore the stored position. It also needs a check that calling the select helpers with an index past the end of the tabs does nothing rather than crash. Finally, a full build will show whether any remaining caller of the old `app.requirements2` path was missed.